Our HTTP response handlers sit on the JSON handler of the async-http library, but they use it through methods whose names are unclear (a, b, c, m), and they are hard to read and maintain. There is also a timing problem. A handler's onFinish can fire before the parsed reply is delivered. A screen that hides its loading dialog in onFinish, such as the claim submit screen, may therefore hide it before onSuccess or onError has run.

Handlers should use the library's named API. onFinish should run once, and only after the reply has been handled.

JsonResponseHandler extends a base class called m. It overrides two methods named a: one gets the parsed object on success and passes it to handleSuccess, the other does the same for failure through handleFailureResponse. It overrides b to send raw text to parseResponse, and it calls c() for the request URL in its log lines. The names give no clue what they are. AppHttpClient has the same problem: it extends a, returns v and takes x. I want everything to go through the library's real types: BaseJsonHttpResponseHandler with onSuccess, onFailure and getRequestURI, and on the client side AsyncHttpClient, RequestHandle, ResponseHandlerInterface, sendFailureMessage and post. The handler's own parseResponse should then fill the library's parse hook directly, so the b bridge goes away.

The timing problem comes from how the JSON base handler works. It parses the body off the main thread and only then posts success or failure. The library's finish message is sent separately and can reach the main-thread handler first. Our handleSuccess and handleFailureResponse already call onFinish once the reply is handled, which I will confirm before relying on it. So the library's finish is redundant at best, and wrong at worst. ClaimSaveCallback hides the loading dialog in onFinish, and toasts or closes the screen in onSuccess or onError.

One option is to take onFinish out of our handle methods and move it after parsing some other way. That would mean reordering the library's threads. The simpler fix is to override handleMessage and drop any message whose what equals FINISH_MESSAGE, passing everything else to super. Our own call then becomes the only source of onFinish, and it always runs after the result callbacks. I will note this in a comment on handleMessage so no one brings the library's finish back.

Other code has to follow. Subclasses that overrode a four-argument onFailure, such as CarListCallback and LoginCallback2, probably need to switch to handleFailure so they do not clash with the library's onFailure. AppHttpClient needs sendFailureMessage for the offline 888 path and super.post for sending. For that offline path, I need to check that the failure reaches handleFailureResponse, so onFinish still fires once even though the client returns null. I also need to check that nothing else relied on the library's finish.

A test should check that onFinish runs exactly once per request, and after onSuccess or onError, for a success code, an error code, a null parsed Resp and the offline 888 path. It should also check that the URL in the log text comes from getRequestURI.